The tabbed news screen and the other video activities drive the player singleton through calls like a_2.b().d(), .f() and .g(). Nobody can tell what pausing, releasing or back-handling does from those names. The singleton should offer readable, descriptive methods.

In the three-tab activity, onPause calls d() on the player singleton before super.onPause. onStop calls f() after super.onStop. onBackPressed returns early when g() reports true, so the activity stays open. The same singleton backs the exam, preview, detail and circle detail screens. There the single-letter names also hide a(boolean) and a(VideoPlayer), which are overloads that do unrelated things. The meaning has to be guessed from the comments at some call sites.

I'll refer to the manager as VideoPlayerManager, reached through instance(). The names follow each call's role: d() becomes suspendVideoPlayer, f() becomes releaseVideoPlayer, g() becomes onBackPressed, and e() becomes resumeVideoPlayer. The two a() overloads become setPlayingFromLocalCache and setCurrentVideoPlayer, which ends the ambiguity between them. I'm keeping call order and control flow unchanged, including the pause-before-super and stop-after-super ordering. Every activity that imports the old class has to switch over, and the remaining callers probably need a search. A test should check that each lifecycle hook still makes its player call and that a consumed back press leaves the activity open.